On a double tap, the event handed to the double-tap callback can carry wrong or stale data, such as other coordinates or action, because the touch event is read only after a delay. The callback should get the values of the ACTION_UP that triggered it.

Today the ACTION_UP branch increments tapCount and posts a delayed Runnable that later calls onDoubleTap(event) with the MotionEvent passed to onTouch. The framework owns that object and probably recycles or reuses it once onTouch returns. By the time the delayed check runs, the reference may hold the data of a later event or a recycled one. The callback then sees the wrong position and action.

I will take a private copy with MotionEvent.obtain(event) at ACTION_UP and have the Runnable pass that copy on. Reading the coordinates into fields would also work, but it would change the callback's MotionEvent signature. Each posted Runnable captures its own copy. So when the earliest check fires, it delivers the snapshot of the first pending ACTION_UP, as the comment says. The copies are never recycled, and that still needs a look. A test should perform a double tap and assert that onDoubleTap receives the action and coordinates of the captured ACTION_UP, even after later events arrive.